Tapping a time interval on the home screen, such as this month's photos and videos, opens a gallery that lists every file, whatever its date. The gallery should show only the files of that interval, so the home screen's counts match what the user then sees.

Today `QueryMapperImpl` builds the search from `searchQuery(query)` alone, so any date range on the query is ignored. The DTO's `setDateRange` also has an empty body, so the value never reaches the mapper anyway. The other half of the work is storing it in `QueryDto` behind a getter, and having the pager pass the intent's DATE_RANGE extras on to the page of the kind that was opened. The home screen already builds the interval as a complete DV query (the kind's term plus a versionCreated range), URL-encoded. I use that query as the whole search instead of combining it with `searchQuery`'s terms.

The mapper only has to turn it into the plain query language. I URL-decode it as UTF-8 and drop the backslashes that escape the dates' reserved characters. If decoding throws `UnsupportedEncodingException`, I return null, so no search query is set. A null date range keeps the current path. A test should open a month interval with one picture backdated 40 days and check that only clip.mp4 is listed.